The quaternion class (Quatd) works, but several methods are harder to read than they need to be, which makes them risky to maintain. The matrix-to-quaternion conversion allocates a throwaway three-element array and only ever uses one slot. One multiply hides an assignment inside an arithmetic expression. Other methods use one-letter or misleading temporaries, such as names that suggest a third operand that does not exist. I want these methods tidied so the math reads plainly. Every result must stay exactly the same, including when the output aliases an input.

In set(Matrix33f), the branch taken when the trace is not positive allocates a new double[3] named t on every call. It then picks the largest diagonal element and writes only t[i] for the chosen case. Each case reads back just that one slot, so the array is pure overhead: a per-call allocation plus an index the reader has to track. The method already declares a double s that the other branch uses as its scale factor. Each case computes exactly that kind of scale factor, 0.5f / root, so I can assign it to s and drop the array. The worked example in the case 0 comment then reads naturally with s = 0.25, and the note that only t[i] is used goes away.

Reusing s is only safe if nothing after the switch reads s and expects the value from the other branch. I still need to look at the rest of set for that. Each branch assigns s before reading it, so no uninitialised read is introduced. I considered keeping a separate local per case, but one scalar matches the positive-trace path and is simpler.

In multiply, thisW, thisX and thisY are copied on their own lines, but thisZ is assigned inside the w expression as (thisZ = z) * q.z. It works only because Java evaluates that before the x, y and z lines, and z is still the old value at that moment. It is easy to misread, and one reordering would break it. I'll copy thisZ alongside the others and make the w term an ordinary product. The values are identical.

setMultiplyL uses a, b, c, d, e. I'll rename them to say which is this.w, this.x, this.y, q.w and q.x. The structure has to stay as it is. this.z is read directly on the right-hand side of all four assignments, and that only works because z is written last. I'm renaming, not reordering. The mult method that takes a result has a similar problem: cy, dw and dz suggest extra operands when they are really ot.y, ot.w and ot.z. Renaming them to by, bw and bz makes the a/b pairing clear. All inputs are still copied before result is written, so result may still be this or ot. In dot, the temporary prod adds nothing, so I'll return the expression directly. In the string parser, I'll declare the split array where it is assigned and call it parts instead of re.

There is no API change. These are all local names and expressions inside the class, so no callers need updating. The existing comments about aliasing, the single-space split, the four-token minimum and parse failures leaving the quaternion unchanged all still hold.

Since the goal is zero behaviour change, tests should pin outputs. For set, they should feed a half turn about x, about y and about z, so each switch case runs, plus a positive-trace matrix, and compare against known quaternions. For multiply and setMultiplyL, they should check products of non-trivial quaternions against hand-computed values. For mult, they should cover result being null, being this, and being ot. For parsing, they should confirm that fewer than four tokens, a doubled space, or a non-numeric token all leave every field unchanged.